The history-side Dialog still builds itself from the old app.messaging.model.Dialog and keeps its state as ConversationState2. Dialogs are moving to a single store-side entity in app.conversation, which has conversation-id and start/end timestamp accessors and a DialogState. The history Dialog has to be buildable from that entity and has to carry the same state type, so both sides agree on what a dialog's state is. The open flag must stay derived from state, true only when the state is OPEN. The old two-state naming should go away here.

The history Dialog in app.conversation.data.history currently types its state field as ConversationState2. Every place it sets state goes through ConversationState2: of() in the ConversationData constructor, parse() in the JSON constructor, and the setState setter. Its copy constructor takes app.messaging.model.Dialog and reads getConvId, getEndTs and getCreationTs. The new store-side app.conversation.Dialog already holds a DialogState and exposes getConversationId, getStartTimestamp and getEndTimestamp. So the copy constructor cannot take that entity, and the state it returns would not even fit the field's type.

I am retyping state to DialogState and calling DialogState.of and DialogState.parse where ConversationState2 was used. I am pointing the copy constructor at app.conversation.Dialog and mapping its accessors onto this class's existing field names. convId comes from getConversationId, creationTs from getStartTimestamp, and endTs from getEndTimestamp. I am keeping the field names convId, creationTs and endTs. The JSON form and other readers of these fields probably rely on them, and the new entity's own constructor already reads dialog.convId, dialog.creationTs and dialog.endTs back. I am also keeping the rule that open mirrors state, with OPEN as the only value that makes it true. The store entity's isOpen uses the same test, so the two stay consistent. The copy constructor still calls validate() first, which throws IllegalStateException if dialogId or conversationId is empty.

Elsewhere, ConversationDetails calls setState with ConversationState2.of, and that must switch to DialogState.of. Any remaining imports of ConversationState2, and any callers of the old messaging Dialog constructor, still need a look. A test should round-trip a store Dialog into a history Dialog and back. It should check that the ids, the start and end timestamps, the state and the open flag survive. It should also check that a null state leaves open false, and that a CLOSE state parsed from JSON does the same.